The feed listener's callback for pull-to-refresh results is named as if it only reports failures. It actually delivers successful refresh results too. That misleads anyone reading or implementing the listener. The callback should be named for what it reports, a finished refresh whether it succeeded or failed, and the comments should match.

In the refresh path, FeedManager calls listener.onError(json) after storing inFlowAd and idolLive from a successful response. It calls listener.onError(result) on failure too. HomeFragment's onError clears isRefreshing, calls mRefreshLayout.refreshComplete(), and then shows either the recommendation grid or the feed. So "error" is wrong for half its callers, and the comments in both files have to apologise for the name ("despite the name"). I could split the callback into separate success and failure methods. But the fragment already tells the two cases apart by the result, and both paths share the same cleanup, so one method named onRefreshed keeps that single place intact.

The change is a pure rename. It touches the FeedListener interface, both call sites in FeedManager, the override in HomeFragment, and the comment on isRefreshing that names the clearing method. Any other FeedListener implementations need a look, since they stop compiling until renamed. A test should check that onRefreshed fires for both a successful and a failed refresh, that isRefreshing is reset either way, and that saveCache still runs only after success.